Toast calls across the activities pass a bare 1 as the duration to Base.showToast. That magic number hides the intent, which is a long toast. It also leaves readers unsure whether the value is a millisecond count or a flag. The call sites should state the duration explicitly so the code reads clearly and keeps the same behavior.

In PersonalActivity, the response handler calls Base.showToast(activity, msg, 1) in both branches. One branch is the path that builds intents to LoginActivity, and the other is the plain else. Many other activities do the same: SceneAuthActivity, WXEntryActivity, ModificationPayPwdActivity, PersionalDataActivity and more. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant should not change runtime behavior, as long as Base.showToast passes its third argument straight to Toast.makeText. I still need to check that in Base.

I could instead add a showLongToast helper on Base. But showToast already takes a duration, so naming the existing constant is the smallest clear fix, and it keeps every signature as it is. Each touched file needs an import of android.widget.Toast. I'll sweep the remaining activities for any leftover literal durations, including 0 if there are any. There isn't much to unit test here. A compile check plus one manual run showing that the long toast still appears is enough.